Callers of findComponent across the engine still cast the result by hand, for example to VehicleWheel, VehicleAI, STerrain or RouteComponent. These casts are noise, and in ModelRenderer one drags in an import used only for a null check. The call sites should read cleanly without the casts.

In ModelRenderer, the loop that decides insideVehicle walks up through current and checks two things: whether transform.isPhysicsDriven(), or whether the object has a VehicleWheel component. The second check casts the findComponent result to VehicleWheel and then compares it to null. The cast does nothing for a null comparison. It matches how the other callers cast this result, and it is the only reason the VehicleWheel import exists in this file. Now that findComponent can be assigned to the target type directly, as the matching call sites elsewhere do, I drop the cast and the import together. The comparison against null stays as it is, and so does the behaviour.

The same cleanup applies to VehicleAIWheel, HPOPV2 and RouteFollower. Each of them now assigns straight to a typed field or local. One edge case matters: if findComponent is generic and inferred from context, a wrong kind/type pairing would now fail at the point of use instead of at the cast. That pairing still needs a look. A test should confirm that a wheel-bearing child still sets insideVehicle.